The view-binding class for the home indicator layout, along with other bindings and an indicator adapter, refers to view ids through `R.ViewId`. The rest of the project expects ids under `R.id`, so these references do not resolve. They should point at the standard id class so the code builds and the views are found.

In `LayoutHomeIndicatorBinding`, the bind logic looks up two views, `home_indicator_ima` as an ImageView and `home_indicator_text` as a TextView. Both the `id` bookkeeping and the `findViewById` calls use `R.ViewId.*`. That is probably not where the generated resource ids live, so these lookups point at the wrong constants. The same mistaken prefix shows up in the other bindings and in `MovieIndicatorAdapter`. It looks like a blanket rename that went wrong, and it has to be reverted everywhere at once. Fixing only this file would leave the build broken.

The fix is to switch each reference to `R.id.*` and keep the structure as it is. The `id` variable must still be assigned before each lookup so that `break missingId` reports the view that is actually missing. The lookup order also stays fixed. I am not adding an alias class for `ViewId`, because that would keep a nonstandard path alive. After the change I still need to search the project for any remaining `R.ViewId` uses. A test should inflate the layout and confirm both views bind and are non-null.